The code that sets up section pages in the adapter is hard to follow. A phone check is stored under a carousel-specific name, `allowCarouselSwipingControls`, even though list pageboxes use it for full bleed. The same phone check is read a second time further down. The full-bleed decision for section items is written in a roundabout conditional, and the separator setter is misspelled. I want this cleaned up so the intent is obvious, with no change in behavior.

In `SectionViewAdapter`, `allowCarouselSwipingControls` is just `FlipboardManager.instance.isPhone`. Its only visible use is `pageView.setFullBleed(...)` for list pageboxes, which the comment says should be full bleed only on phones, so the name says something the value doesn't mean. A few lines later, in the non-pagebox branch, `isPhone` is read again from the same source. I'll rename the first value to `isPhone`, hoist it so both branches share it, and drop the second read. For `type == "section"`, the expression `if (isPhone) fullBleed else isPhone` returns `fullBleed` on phones and false on tablets. That is exactly `isPhone && fullBleed`, which matches the comment and reads more directly.

`setAlwaysHideSeperator` becomes `setAlwaysHideSeparator`. That means renaming the setter and its backing field in `SectionPageView` and checking for any other callers across the project. While I'm in that class, I'll also remove the unused `mgr` local in `updateFollowButton` and the `templateItems` alias in `applyItemPadding`, using `items` directly. All of this is a refactor with no behavior change. A test should pin down the full-bleed result for list pageboxes and section items on phone and on tablet, including that a phone with `fullBleed` false stays false, and confirm that storyboard items still hide the separator.